When a teacher enters a decimal original price such as "12.5" while adding a course, the live discounted-price label shows 0 instead of the discounted amount. The value saved on submit is computed correctly from the same input, so the label and the saved price disagree. The label should show the real discounted price for decimal prices too, so teachers can trust what they see before saving.

The original-price field's afterTextChanged parses the text with Integer.parseInt into an int price. Any non-integer text, "12.5" included, throws NumberFormatException. That exception is swallowed, so price stays 0. With a non-zero zhekou the label then shows df1.format(0), which is "0". The code further down that sets mCourse.price already parses as float and computes price/100.0*zekou, so the saved price differs from the preview. The fix is to make the watcher parse with Float.parseFloat into a float, matching that later code. I won't add rounding or validation here. df1 ("###.##") already trims the result to at most two decimals, and the empty or non-numeric cases still fall back to 0 through the same catch.

The comments need updating. The one claiming "12.5" yields 0 goes, and the one contrasting the two parses should now say they agree. The sibling multi-lesson fragment has the same int/float split in its watcher and should get the same fix. A test should feed "12.5" with zhekou 85 and check that the label matches the stored mCourse.price. It should also check that empty text with a non-zero rate still shows "0" and that a zero rate echoes the raw text.